When the export worker finds no data-interchange configuration, it returns early and leaves its entity manager open and its export status not reset to idle. Separately, the export file is still open when it gets renamed to its final name. Both should be cleaned up so later exports start cleanly and the renamed file is complete.

Today `run` calls `init(getDirection())`, and if the configuration comes back null it simply returns. Whatever `em` was opened stays open, and the worker never calls `setExportIdle()`, so anything watching the export status probably sees it as busy forever. On that early path I close `em`, but only if it is non-null and `isOpen()`, because init may fail before the manager exists. Then I mark the export idle before returning. I'm not adding a shared finally block, since the normal path has its own cleanup order that I don't want to disturb.

In the write path, the whole block is written to `out` as UTF-8, and then the temporary name is trimmed by its last three characters to get the final name. The streams are still open at that point, so buffered bytes may not be flushed, and some platforms refuse to rename an open file. I close `out` and then `file` right after the write. I still need to check whether a later finally also closes them; a second close on a stream is usually harmless, but a channel or wrapper may behave differently. Tests should cover two things: a null configuration leaves `em` closed and the status idle, and the renamed file holds the full written content.